The overlay's close button and its link handler both cast `AppViewActivity.shared` before removing the overlay. The progress update in the updater also wraps an int expression in a needless cast. These redundant casts add noise and a misleading warning comment. They should go without changing behaviour.

Today both places in OverlayView that dismiss the overlay cast `AppViewActivity.shared` to `AppViewActivity` before calling `removeOverlayView()`. The comment above the close listener warns that the cast fails if `shared` is not an `AppViewActivity`. If `shared` is declared with that type, which I should confirm, the cast does nothing. Dropping it lets the compiler check the call directly. The only assumption left is that `shared` is set, so I trim the comment to say just that and drop the part about the cast failing. A null `shared` still throws on click, the same as before.

In Updater, `20+(percentage.intValue()*80/100)` is already integer arithmetic, so the `(int)` cast before `setProgress` is redundant. Removing it keeps the same integer division and the same 20-plus-80% mapping. A quick test should pin down that a 50% value still yields 60 and that tapping close still removes the overlay.